The detail screen has no Robolectric coverage, and its favorite heart is wrong. After a tap it redraws before the toggle finishes, so it can show the old state. Tests are needed that open an item's detail the same way the lists do, and that check the intent handed to the external player app. The heart must reliably show the state it just saved.

The shared test helpers in this file already start the app, wait on the main looper and click RecyclerView items. Nothing lets a test jump straight to one item's detail, though, and nothing reads what we send to the player. A new detail test class needs both. For detail, I'll navigate to R.id.nav_detail with an "itemId" argument, which is how the lists probably do it. Then I'll wait through the existing shown helper and return the DetailFragment. For the player, the intent carries a maliktvplayer:// URI with a "d" query parameter. The helper should assert the scheme and decode "d" as URL_SAFE without padding Base64, the way the player app does. It then parses the result as a JSONObject so tests can check fields rather than raw strings.

Writing the heart test shows the real bug. In DetailFragment the click listener calls viewModel.toggleFavorite(item) and then updateFavoriteIcon(item) right away. The toggle runs as a Job, so the icon reads the old state. I'll keep the returned Job and join it in viewLifecycleOwner.lifecycleScope before updating the icon, so it runs only while the view exists. The test should pin the drawable resource at ic_heart_outline first, then ic_heart_filled after a click. It should also check that isFavorite agrees, that an unknown itemId pops back to home, and that the meta and floating poster are hidden for channels.